In the video library "all videos" screen, two things go wrong with selections. When several selected videos are removed at once, some of them stay in the list. Deselecting a single video lowers the count but leaves it in the selection that is sent on. Both should stay consistent.

One handler loops over lstVideo by index and, for event code 206, removes the entry at i. The loop then advances i, so the element that slides into slot i is never looked at. When two chosen videos sit next to each other, the second one survives. Stepping i back after the removal keeps the index on the shifted element. I could loop backwards or use an iterator instead, but that means restructuring a loop whose other cases (such as 207 touching lstItemVideo at i) still rely on the forward index. A single decrement is the smallest correct fix. The 207 branch indexes a different list, lstItemVideo, which probably needs its own look for how it lines up with lstVideo once entries are gone.

In the click handler, deselecting an item decrements countChoose. If countChoose is still above zero, it then posts a TranferVideoSelect with code 200 carrying lstVideoChoose, but patch is still inside that list, so listeners get a stale selection. Removing patch from lstVideoChoose keeps the list and the count in step. This relies on patch being the same value that was added when the item was chosen, which is worth confirming. Tests should cover removing adjacent selected videos, and checking that the posted list shrinks on deselect.